When the park-register response can't be parsed as a JSON object, the app just logs the exception and the caller never hears back. The screen can then sit waiting forever. Any bad or unexpected reply should end in the usual "网络异常，请重试！" failure, the same as a null response does.

Right now ProtocolGetParkRegister builds a JSONTokener from strResponse and casts _jtParser.nextValue() to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, that cast throws ClassCastException. The catch only handles JSONException, so that error isn't handled there at all. When a JSONException does occur, the catch only prints the stack trace, and delegate.getParkRegisterFail is never called. The null-response branch already reports "网络异常，请重试！", so parse errors should do the same.

I'll build the object with new JSONObject(_jtParser). A body that isn't an object then throws JSONException instead of the cast error. In the catch I'll call getParkRegisterFail with the same message. I won't add a ClassCastException catch, because keeping a single exception type is cleaner. The same pattern runs through the other Protocol classes, so I'll update them together. Tests should check that malformed JSON, array bodies, and an empty string each end in exactly one failure callback.